When a user reports a comment in the comment list, the result of the report is not handled by the comment screen itself. The user should get a toast: the server's message when the report succeeds, and a readable error text when it fails.

Today CommentEventConsumer, in its case 0, hands the report result to a lambda with the unclear name CommentFragment$ensureSubscribe$2.accept$lambda$13. I want that handling to be a plain method on CommentFragment that takes the Resource<ComplaintChapter>, and I'll point the consumer at it. On SuccessStatus it toasts resource.data?.desc, which is the desc the complaint mapper copies from the server's model. On Error it toasts ErrorMessages.getMessage for the error's code and desc. Every other status is ignored, so loading or empty states produce no toast.

One edge case: a success resource can arrive with null data. In that case the toast text is null, and I need to check that ToastUtils.showToast accepts a null text. The error branch passes context but builds the message with requireContext(). If the fragment is detached, requireContext() throws, so this path still needs a look. A test should check that success shows the server's desc, that an error shows the localized message, and that a loading status shows no toast.